The photo viewport has to clip line segments against a box, one side at a time. Today there is no shared helper for the per-side test. Each side should narrow where the segment enters and leaves, and report as soon as the segment misses the box entirely.

This is a static utility class whose visible members only pass through to other helpers, such as extrasOf delegating to SchemaUtil.defaultExtras. Nothing in it clips geometry. The viewport needs the Liang-Barsky edge step, which takes a direction term p and a distance term q for each side. I want that step as a static method here. It should update the entry and exit fractions in place through FloatHolder values and return a boolean, so the caller can stop early and runs four edges without allocating per call.

Edge cases come first. When p is exactly zero the segment runs parallel to that edge, so the result depends only on whether q is non-negative and I never divide. When p is negative, r is an entering bound: I reject if it exceeds exit, otherwise I raise entry. When p is positive, r is a leaving bound: I reject if it falls below entry, otherwise I lower exit. Equal values count as touching, not rejected. The caller probably seeds entry at 0 and exit at 1, which still needs confirming at the viewport call site.

Tests should cover four things: the parallel case with q negative and with q non-negative, a segment fully inside, a segment crossing one edge with the narrowed fraction checked, and a segment that misses.